The message handlers in CreateMission and the other screens switch on bare numeric codes such as 140026 and 150011. A reader cannot tell which request or outcome each code means, and the handlers can silently drift from the services that send them. The cases should refer to the meaning the services define for those codes.

In CreateMission.dealMessage the switch matches raw numbers. 140026 and 140027 are the line-material search failure and success. 150010 and 150011 cover fetching the robot line mission templates. 150012 and 150013 cover creating a mission. The only clue to what each number means is the alert text or the code beside it. The other handlers, in LineMaterialActivity, LineMatReady, DictActivity and the rest, do the same thing with codes from MesService, LineBussOperService and LinePlatformService.

I'll match each case against the named constant the owning service uses for that code, for example MesService.LINEMATER_SEARCH_FAIL and LineBussOperService.CREATEMISS_SUCCESS. I won't define local copies of the numbers, because local copies would still drift. The services probably already declare these constants; if any are missing they need to be added with the exact same values. Each value must stay equal to the old literal, so behaviour stays identical. That includes the mask.dismiss() calls on some branches and its absence after a create failure. A test should send each code and check that the same branch runs as before.